The preferences helper's accessor names are misspelled or unclear. getNikeName is a misspelling of "nickname", and setGet_User_Block_Phone mixes "set" and "get" in one name. These names are called across the fragments and activities that build UserInfo records, block users or send messages, so every caller repeats the confusion. I want clear, correctly spelled names that every caller uses, with no change in behaviour.

In this fragment, two places build a full UserInfo from PreferencesUtils before an update: the block-user dialog's OnRightBtnClick and the later profile and dynamic path. Both read the nickname through getNikeName. The block handler also first stores the target's phone through setGet_User_Block_Phone. The behaviour is fine. The names are the problem. "Nike" is a typo, and the setter's name reads like a getter. The setter's stored value is also used for unblocking in the blocked-users screen, so a name tied to "block" is misleading. I'll rename it to setChangedUserPhone and rename getNikeName to getNickname.

A rename is better than keeping the old names as deprecated aliases. The callers are few and all inside the app, so the old names can go completely. Every call site has to switch at the same time, or the build breaks. That covers this fragment and the hall fragment, the blocked list, the dynamic details screen, the send-message activity, the profile editor, and PreferencesUtils itself. I still need to check whether other classes call the old names. The underlying preference keys probably should stay the same so stored data still reads. A test should confirm that a nickname written before the rename still comes back from getNickname, and that the phone written by setChangedUserPhone is stored as before.